A realm's user manager answers lookups for names like "jazn.com/admin" by going to the other realm. So `-checkpasswd` or `-grantrole` run against realm "other" succeed using a user from realm jazn.com. Each realm should only find its own users. A qualified name aimed at a different realm should come back as "user does not exist".

Right now `getUser` in XMLUserManager (and likewise in LDAPUserManager) splits the name at the first '/'. It takes the part before the slash as a realm name, fetches that realm from the provider's realm manager, and asks that realm's manager for the nickname after the slash. So asking realm "other" for "jazn.com/admin" returns jazn.com's admin. The fix is not to check whether the prefix matches the own realm. Instead `getUser` should only do a plain lookup in its own `_realm._users`. Qualified names then just miss, since no local key contains the realm prefix. That also removes the cast to XMLRealm and the `throws JAZNException`.

Some callers relied on the forwarding, probably RealmUserManager and CachingRealmUserManager, which pass the full name. They need to resolve the realm from `realmName` through the config's realm manager and pass only `nickName`. A test should add a second realm and check three things: `-checkpasswd` and `-grantrole` with "jazn.com/admin" against it report the missing user, and `-listusers -role admins` for that realm still lists only root.